Utils.getMimeType keeps its own extension table and its own byte sniffing, so it can report a different MIME type for a file than FFmpegManager reports for the same file. Files that the media pipeline treats one way can then be labelled another way when they are shared or uploaded, and every new format has to be added in two places. Utils.getMimeType should give exactly the type FFmpegManager gives for a file's extension. It should still fall back to guessing from the file's contents when the extension says nothing, and to "application/octet-stream" when nothing can be determined.

Right now getMimeType checks a few things in order. It lowercases the extension and looks it up in a private MIME_TYPES map. If that finds nothing, it asks MimeTypeMap. If that also fails, it calls sniffMimeType, which reads the first 16 bytes and looks for signatures: PNG, JPEG, GIF, RIFF with WEBP or WAVE, ftyp boxes split by brand into quicktime, audio/mp4, heic or mp4, and an ID3 tag. Only after all of that does it try URLConnection.guessContentTypeFromStream. FFmpegManager has its own getMimeType, and the two mappings can drift apart. For example, the table here calls wav "audio/x-wav" and maps m4v to "video/mp4", and nothing ties those choices to what FFmpegManager uses.

The root problem is having two sources of truth, so I want the extension mapping to come only from FFmpegManager.getMimeType. I considered adding the missing entries to MIME_TYPES instead, but that keeps two tables that have to be kept in sync by hand. The same goes for keeping MimeTypeMap as a middle step: it could return something FFmpegManager would never produce. So the method becomes short. It asks FFmpegManager first. If that returns null and the path is a regular file, it opens the file in a BufferedInputStream, because guessContentTypeFromStream needs mark/reset, and lets URLConnection guess. An IOException gets logged and treated as "unknown". Anything still null becomes "application/octet-stream". I am also dropping MIME_TYPES, its static block and sniffMimeType. I assume FFmpegManager.getMimeType returns null when it doesn't recognise the extension, but I should confirm that, because the fallback only works if it does.

There is a behaviour change I need to accept knowingly. The hand-written signatures for WEBP, WAVE, ftyp and ID3 go away, so a file with no useful extension now relies only on what guessContentTypeFromStream recognises. I'm not sure that covers those container formats, so extensionless media files may now come back as "application/octet-stream" where they used to get a specific type. I should check callers to see whether any of them pass extensionless temp files and depend on that.

Null input needs a look too. The old code returned "application/octet-stream" for a null File right away. The new path hands the file straight to FFmpegManager.getMimeType and then calls file.isFile(). How null behaves now depends on FFmpegManager, and I need to check it along with the callers. For a path that doesn't exist, the isFile() guard skips the stream attempt and the result comes only from the extension.

Other changes: the MimeTypeMap import goes, and FFmpegManager needs importing. Map, HashMap, RandomAccessFile and StandardCharsets were used by the removed code, and I have to check whether anything else in Utils still uses them before I remove their imports. InputStream, FileInputStream, IOException and URLConnection are still needed. The javadoc should say that the extension mapping comes from FFmpegManager.

A test should pin down a few things. For a set of extensions, including upper-case ones, Utils.getMimeType has to return exactly what FFmpegManager.getMimeType returns. A file with an unknown extension but real PNG or GIF header bytes has to get its type from the content fallback. A file with an unknown extension and random bytes has to give "application/octet-stream". A path that doesn't exist and has no extension has to give "application/octet-stream" without throwing.